Toast calls across the activities pass bare 0 or 1 as the duration to ToastUtils.showToast. That hides what the number means and makes short and long toasts easy to mix up. The calls should state the duration by name so the intent is plain, with no change in behaviour.

In VolunteerApplyResultActivity.successCallback, the "cancel_apply_success" branch calls ToastUtils.showToast(gContext, "撤销申请成功", 0). The same pattern of a literal 0 or 1 shows up in ReportActivity, AppointmentInfoEditActivity, AddressActivity, UpdateCellPhoneActivity and BloodStationDetailActivity. The helper probably passes this value through to the platform toast. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them keeps every toast's duration the same and only makes the meaning readable. I'd still check that ToastUtils does not give 0 or 1 some other meaning before relying on that.

I am choosing the framework constants and not a custom constant or an enum in ToastUtils. Every caller already knows android.widget.Toast, and it needs nothing new. Each touched file gets an import of android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, covering both string and resource-id messages. The surrounding logic stays as it is, including clearing viewModel.volApplyResultModel here. There is no behaviour to test beyond checking that each toast still appears with its old duration.